Several names in the cart and category screens no longer match what they hold. The cart adapter's list field and its public setter still speak of "cart product items" when they hold CartItem objects. Category adapters bind a single Category under the name "catsList". A company-screen method and its adapter variable are named after markets but deal with categories. A click callback's parameter is called "position" but carries an id. I want these names to say what the values are, so the code is easier to read and less likely to be misused, with no change in behavior.

The cart adapter stores its rows in cartProductItemList, which is a List of CartItem. Callers fill it through setCartProductItemList, which keeps the caller's list by reference and calls notifyDataSetChanged. The word "Product" hints at a list of products, but the rows are cart items, and each one exposes its product through getProduct. I am renaming the field and the setter to cartItemList and setCartItemList. Behavior stays the same: the reference is still kept, context is still stored, and every row is still redrawn. The comment in onBindViewHolder that mentions the setter has to use the new name, or it will point at a method that no longer exists.

Since the setter is public, BookCartActivity's call must be updated as well, and I should search the project for any other callers before building. I am doing the same cleanup elsewhere. In both category adapters, catsList becomes category. In CompanyActivity, initaialMarckt becomes initaialCategory, and its local adapter gets a matching name. The MarkettypeLisnner parameter becomes id, which also lets its doc comment drop the warning about the name. No logic changes, so the existing tests, or a build plus a smoke run of the cart screen's totals and quantities, should be enough to catch a missed reference.